The hand-written Room DAOs compile SQLite statements for inserts, updates and deletes and never close them. Each call to RadioDaoImpl's insert or deleteAll, and to the matching LastUpdateDao methods, leaves a native statement open until garbage collection. This can trigger strict-mode leak warnings and waste resources. Every compiled statement should be released as soon as it has run, including when an error is thrown.

Right now `RadioDaoImpl.insert` calls `db.compileStatement` for the `INSERT OR REPLACE INTO feature` query. It reuses that statement for every entity in the vararg and then lets it go out of scope without closing it. `deleteAll` compiles `DELETE FROM feature`, calls `executeUpdateDelete` on it and drops it. `LastUpdateDaoImpl` does the same in its `update`, `insert` and `deleteAll`. The statement type is closeable, so the simplest fix is Kotlin's `use` around each compiled statement. That closes it when the block exits, whether it exits normally or by an exception partway through the loop.

I keep the single statement reused across the `forEach`, because compiling once and binding per row is still the right pattern. Only the lifetime changes. The `use` sits inside `runInTransaction`, so the statement closes before the transaction ends. Rollback behaviour on a failure stays as it is. `use` returns the block's value, so `deleteAll` still returns the update count inside the transaction lambda. A test should insert several entities and check they are all stored. It should run `deleteAll` and check the table is empty. If possible it should also check that strict-mode close-guard reporting sees no leaked statements.